BaseActivity extends an unclear base type `k.i` instead of AppCompatActivity. It also pulls the language preference from the old `preferences` package. Activities should extend the standard AppCompat base and read the saved language through the consolidated preferences interface, as AppClass does, so locale wrapping keeps working.

Today BaseActivity extends `i()` from an unclear `k` package. It injects `PreferencesRepository` from the `preferences` package and calls `getSelectedLanguageCode()` to wrap the base context with the saved locale. The preferences API is moving to a single interface in `v4`. There the method is `getLanguageCode()`, and Koin binds a `PreferencesStore` under that type in one module list. If BaseActivity keeps the old import, it injects a type that, as far as I can tell, nothing binds any more. The try/catch would then quietly fall back to the unwrapped context, and the language choice would be lost. So I switch the import and the call, matching what AppClass does, and make the superclass plainly `AppCompatActivity` while I'm here.

Nothing else in the method changes: the fallback paths stay as they are. Other subclasses or injectors of the old type probably need the same update. A test should start an activity with a stored language code and check that its resources use that locale.